Null checks and string handling are done through in-house helper classes (Preconditions, StringUtils) that duplicate what the Kotlin runtime already provides. The codebase should use the Kotlin standard library for these throughout, CharNormalizer included, so the duplicate helpers can eventually be removed and all callers behave the same way. Output must not change.

Right now CharNormalizer.stripDigraphs checks its argument with Preconditions.checkNotNull(str, "str"). It then passes the string through eleven chained StringUtils.replace calls, each with ignoreCase set to true, and wraps the result with CollectionFactory.of. Kotlin's StringsKt.replace takes the same four arguments in the same order: receiver, old value, new value, ignoreCase. Intrinsics.checkNotNull likewise takes a value and a name. So I can keep every literal and argument unchanged, swap only the owning class, and add the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'm not rewriting this as a loop over a pair table. That would obscure the replacement order, and the order matters because later replacements see the output of earlier ones. The search literals in the chain look empty, which is unclear. An empty search string can behave differently between helpers, so I want to confirm that StringsKt.replace treats them exactly as StringUtils.replace did.

The same swap is needed in ReadableTextBuilder, CharacterDetailNumberViewHolder, RegexAnchorsKt and KeyboardViewHelper. RegexAnchorsKt also moves from RegexPattern to Regex. A test should pin down that stripDigraphs returns a single-element collection identical to the current output for mixed-case input, and that a null argument is still rejected.